The daily check-in dismiss listener on VideoListActivity goes through opaque numbered static accessors and older member names, so it is hard to follow what it clears and calls. It should use the activity's readable member names and direct calls. This keeps the listener consistent with the other VideoListActivity callbacks being cleaned up in the same way, with no change in behaviour.

Today onDialogDismissed starts by calling VideoListActivity.access$8900. The renamed code makes it clear that this only clears the activity's checkInDialog reference. It then checks two cases. When activityCenterIcon is present, the user did not check in, and the dialog finished, it makes activityCenterLayout visible, shows the gift image, and calls access$14000. When the user did check in, it shows the same gift image and calls startActivityCenterAnim. I'm switching to direct member access: checkInDialog = null, activeIcon, checkInPopFather, refreshCheckInPopup and playActiveIconAnimation. These are the names the sibling listener in VideoListActivity$39 uses, and that listener clears checkInDialogForAR instead. I'm not merging the two into one helper, because each one clears a different dialog field.

The conditions have to stay exactly as they are, including the null guard on the icon and the requirement that both !isCheckIn and isFinish hold. Those fields and methods must be reachable from this class, and the activity side probably needs a look for that. A test should check that dismissing the dialog always clears checkInDialog. It should also check that the finished-without-check-in case shows the layout and refreshes the popup, that the check-in case plays the animation, and that nothing happens when the icon is null.